Several helper methods carry numeric suffixes that mean nothing: setPurposeCodeText4 in this fragment, and similar ones in the payment order, template, card and currency conversion screens. A reader is left wondering whether other numbered variants exist. They should have plain descriptive names, with callers and comments updated and behaviour unchanged, so the code reads clearly.

In this fragment, setPurposeCodeText4 is a private method. It builds the "nam - opis" label, or just opis when the trimmed nam is blank, and it is called from the picker result handler when requestCode is 100_0000_02. The "4" distinguishes it from nothing in this class, so I am renaming it to setPurposeCodeText. Its body and its doc comment stay as they are. The comment already describes the behaviour without mentioning the suffix, and the one call site in the result handler gets the new name.

Because the method is private, the rename cannot affect other classes. The sibling screens have the same kind of suffixes: setPurposeCodeText2, setPurposeCodeText3, refreshData2, setSelectedAccount2 and populateData2. I am renaming those the same way in the same pass, along with the comments that mention them, such as the ones naming setSelectedAccount2 and populateData2. Before each rename I still need to check that no method with the plain name already exists in that class, or the rename will clash or create an overload. Since the logic does not change, compiling is the main check. A test could confirm that a blank nam yields opis alone and that a non-blank nam yields "nam - opis".